The choose-picture screen and its click listeners no longer line up with the current image dealer, dialog dealer and user-settings APIs. Level buttons also need to drive the screen's own image selection. The screen should build and behave as before, with selection starting the same fades.

Today `selectImage(int index)` is private, so the level button listener cannot reach it and calls `screen.onWordSelected` instead. That is probably not the path that resets `frameButton`'s alpha and starts the fades. On setup the screen calls `imageDealer.load(...)` with the foreign properties path, and that call probably no longer matches the dealer. I'll make `selectImage` package-private, not public, because the listeners work on this screen's fields directly. Then `LevelButtonListener` can call it right after its unlocked check. I'll switch the setup call to `setLessonPath`.

One ordering rule has to hold. The comment says the lesson must be in place before `reloadImages`, which reads `currentWord()` and `getOptions()`. I still need to confirm that `setLessonPath` populates that state right away rather than lazily.

The sibling listeners move with this. The unlocked check becomes `isCorrect`, `isEnabled` becomes `isOptionSet`, `getCurrentWord` becomes `currentWord`, `reset` becomes `next`, and the dialog dealer uses `selectLesson` and `getBundle`.

A test should pin down two things. Clicking an unlocked level must call `selectImage` with that index and set `needsReload`. After setup, `reloadImages` must see the lesson's first word.